If a user opens the Orders tab while they have no orders, then places an order and switches to another tab and back, the tab stays empty. The order only appears after some other refresh. An empty tab should show orders made in the meantime when the user returns to it. Tabs that already have orders should still not reload when revisited.

In `FragmentMainOrder`'s page-selected handling, a tab is fetched only when its list is empty and no request for it is pending. That part is right. The problem is that the fetch passes `receivedOrderPage` or `shopOrderPage` as it currently stands. The counter is probably advanced after each load for paging. So once the first, empty answer has come back, the next fetch asks for a later page, which is also empty, and the new order never appears. My fix is to set the page back to 1 just before issuing that fetch for an empty tab. I don't want to reload on every tab switch, because the comment deliberately keeps filled tabs from reloading. The pending-request guard and the filled-tab rule stay exactly as they are. The insurance branch should probably be checked for the same pattern.

The test opens the orders tab with no purchases, places an order, taps the left tab, settles, then taps the right tab again. It should wait for the single row for the cola order at 3.5. I'm also adding a short settle in `openOrdersTab` after tapping the tab. Without it, the wait for "the loading dialog is gone" can probably pass before the dialog has even appeared, so the first load would not really have answered yet.